DraftFragment has several unclear or misleading names, which makes the draft list screen harder to read and maintain than it should be. Lambda parameters that are never used still carry names such as v, pos, view, i and keyEvent. The focus flag is called b. The loaded page is called res. The item binding is called draftHold, as if it were a view holder. I want these cleaned up so each name says what it holds and unused parameters are visibly unused. Nothing the user sees should change: editing, searching, paging and the style toggle must all behave exactly as today.

Right now the fragment's adapter long-click listener declares v and pos and uses neither. It only flips viewModel.onEditMode to true when it is false. The search field's editor-action listener declares view, i and keyEvent. It only clears focus and returns true to consume the IME action. The focus listener's Boolean is named b, so "if (b)" hides that it means the field gained focus. In the load routine the result of viewModel.loadMore(offset, 18, …) is called res. The empty-page check and the choice between setNewData and addData read better against a name like page. The two style-switching blocks cast adapter.currentBinding() to ItemDraftBinding and call it draftHold, but it is a binding, not a holder, so itemBinding fits.

The approach is pure renaming. Unused lambda parameters become underscores, and I keep the explicit View? and Int types on the long-click lambda. The focus flag becomes hasFocus. The page result becomes page. The binding becomes itemBinding. I leave the view parameter on the focus listener named, since I am only changing the Boolean there. I am not restructuring any logic. The hasMore rule stays as it is: only an empty page ends loading, so a short but non-empty page still triggers one more request. The cancellation handling and the weight and width juggling for the two styles also stay as they are. Nearby files get the same treatment, such as delete(draft) in the view model and _binding with a binding getter in the dialogs, so the codebase stays consistent.

The edge cases are lambda arity and shadowing. An underscore must replace each parameter in place, or the SAM conversions stop matching. The editor-action lambda must keep returning true. I should also check that page and itemBinding don't shadow anything in their scopes. There is no behaviour to pin down beyond what exists, so existing tests should pass untouched. A quick manual check is enough: long-press enters edit mode, searching and IME done hide the keyboard, pagination stops on an empty page, and the style toggle still works.